Several selection objects, including todoDetailsSettingsPlanningSectionSelections, refer to the Apollo selection classes only through the import aliases m_2, n_2 and s. Every list reads as "m_2.Builder(...)" or "List<s>", so a reader has to go back to the imports to know which entries are fields, which are fragment type conditions, and what type the lists hold. I want these files to use the real class names so they read plainly and can be searched. The selections they build, and the order they are built in, must stay exactly the same.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list is typed List<s>. Every "__typename" entry is an m_2.Builder, and every type condition such as "FormattedText", "TokenCta", "TrackingData" or the two item types is an n_2.Builder. CompiledListType and CompiledNotNullType are imported under their own names, so the file mixes the two styles. Why these three classes get short aliases is unclear. The names give the reader nothing, and a search for CompiledFragment will not find these uses.

The problem is only about reading the code, but it matters most here. This file's main point is to tell fields apart from fragments: the items list puts a __typename field next to two fragments keyed by TodoDetailsSettingsPlanningStatusItem and TodoDetailsSettingsPlanningRemindersItem, and the doc comments explain which Reminder-suffixed list belongs to which branch. With m_2 and n_2 that difference sits in two near-identical tokens.

I'll drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection wherever the aliases appear. That covers the list types, the builders, and the public root. One other option is to keep aliases but pick clearer short names. Another is a typealias. Both still add a second name for a library class, so the plain import is simpler and matches the library's own documentation. I won't restructure anything else. The duplicated title, subtitle, editCta and viewTrackingData lists stay as they are, because the comments say each field and branch keeps its own list on purpose, and merging them is a separate decision. Line length does grow on the longest root entry, the one for items. I'll accept that rather than reflow the lists, so the change stays a pure rename.

Before renaming, I need to check a few edge cases. Is any other symbol in the file already called CompiledField, CompiledFragment or CompiledSelection? A clash there would turn an unambiguous alias into an ambiguous name. The file imports project types from com.cyneria.api.type, so I'll make sure none of them reuse these class names. Kotlin also rejects any leftover use of m_2, n_2 or s once the alias is gone, so the compiler catches any spot I miss. The property order stays the same, so the top-to-bottom initialization that the modal promo comments describe is untouched.

The same three aliases appear in the other selection objects, including requestFlowProjectDetailsFooterSelections, modalPromoV2Selections and multiConnectShortlistSelections. Those get the same treatment in the same pass so the codebase stays consistent. I should also grep for any remaining "as m_2", "as n_2" or "as s" imports of these classes elsewhere. Those files probably have to be checked by hand, since a short name like s could be used for something unrelated in another file.

Since nothing should behave differently, a test should pin down the built structure rather than the spelling. For this object, that means checking that root still has header, viewTrackingData and items in that order, with their types and nested selections. It should check that items still holds the __typename field followed by the status and reminders fragments, each pointing at its own field list. It should also check that the reminders branch still carries recurrenceLabel while the status branch carries statusPicker. Comparing names, aliases such as heroImage in the modal header, type conditions and selection counts before and after the rename would show that the rename changed no output.